The settings screen's lambdas call the shared Compose UI helpers for icon buttons and text through the `material.MaterialButtons` and `material.Texts` holders. Elsewhere in the UI code, the same helpers are reached through differently named holders, or through unclear names like `C1_2.c` and `n2_2.b`. This makes it hard to tell which helper a given call uses. I want every icon-button and text call in the settings lambdas to go through one consistently named entry point, the same one used across the other screens. Behavior and arguments must stay exactly as they are.

Right now `SettingsLambda` draws four things. The home-styled icon button wires a `FinishActivityLambda` around the captured `AppCompatActivity` and calls `MaterialButtons.IconButton`. The "Privacy policy" caption, the "App version : 0.98" line and the captured string label all go through `Texts.Text`. Other lambdas reach the same composables under unclear names. `AppBarLambda` uses `C1_2.c`, and `TitleBarLambda`, `ScreenContentLambda` and `MediaUtils` use `n2_2.b`. So a reader has to work out by hand that these are the same icon button and text helpers.

The fix is to settle on the Kotlin-style holders `IconButtonKt.IconButton` and `TextKt.Text` and point every call site at them. The argument lists stay identical: `FinishActivityLambda((AppCompatActivity) captured, 2)`, `ScreenIconStyles.homeStyle`, and the flags `196608, 30` for the button; the existing modifiers, styles, composer and trailing flags for the texts. I could instead keep the `MaterialButtons` and `Texts` holders and rename the others to match. The Kt names are the ones `TabLabelContent`, `ScreenBodyLambda` and the app bar are moving to, though, so following them avoids a second rename later. In `ScreenBodyLambda`, `C1_2.d` becomes `ButtonKt.TextButton` in the same pass.

In this file only the imports and the call targets change. The leftover imports `TextStyleLocals`, `TextStyles` and `DatePickers` stay untouched. One thing still needs a look: whether any other callers of `MaterialButtons` or `Texts` remain in the files not covered here. The holders should only be dropped once nothing references them. The build compiling, plus a quick screen check that the settings screen still shows the home button, the privacy link and the version text, should confirm nothing moved.